On the saler top-up (充值) screen, entering an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app when the user taps submit. Also, when placing the top-up order fails, nothing is shown, so the user gets no feedback. Invalid amounts should produce a friendly prompt instead of a crash, and order failures should show their error message.

The click filter in ActivitySalerChongZhi first checks that etChongzhimoney isn't empty. If it isn't, it calls Double.valueOf on the raw text and passes the result to ensFirDouValueBiggerThanSecDouValue. Text that is non-empty but unparseable makes Double.valueOf throw NumberFormatException. That happens inside the filter's call, which probably ends the click subscription or brings the app down. I'll catch NumberFormatException around the whole filter expression, toast "请输入正确的充值金额", and return false so that click submits nothing. Restricting the EditText's input type would also help, but a decimal keyboard still allows strings like ".", so catching the exception is what actually covers every case. Returning false keeps later clicks working.

Separately, onPayChongZhiOrderError is empty, so the tip from the presenter is dropped. It should show the tip with ToastUtil.showShort. Tests should check that "." gives the toast and no order call, that "0" still gets the existing "greater than 0" message, and that an error tip gets displayed.